When ReentrantLockImpl schedules an unlock task, its executor thread is non-daemon. A scheduled unlock can therefore keep the JVM from exiting after the application's own work is done. Lock handling should work the same way but never block JVM shutdown.

ReentrantLockImpl holds a ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor(). It probably uses it to release locks after a delay. That factory's default threads are non-daemon. As long as a scheduled task is pending, or the worker thread is alive, the JVM will not exit on its own, and nothing here shuts the executor down. I want to keep the single-threaded scheduling. The only change I need is for the worker thread to be a daemon. I'll pass a ThreadFactory that creates a plain Thread and calls setDaemon(true) before returning it.

I'm not choosing to add a shutdown hook or a close method. Either would need callers or lifecycle wiring to use it. The trade-off with a daemon thread is that a pending unlock may simply never run when the JVM exits. That is fine, because the locks live in memory. The unlock behaviour while the program runs doesn't change. A test should check that the executor's thread is a daemon. It should also check that a scheduled unlock still fires.